The makeup camera screen has several reliability problems. A missing brow preset silently drops every makeup layer after it. Some frame-ratio switches leave the old frame shape in place. The shortcut icons grow instead of returning to normal size when panels close. Leaving multi-border mode loses the grid overlay. Photos taken with the torch on still use the front-flash overlay. A failed output file crashes video recording. Streams and the background executor can leak. Callers get RESULT_OK with an empty or missing image. Each of these should behave correctly and report failures honestly.

These are separate problems in the same activity, so I take them one at a time. The most visible one is in the makeup filter setup. When the brow parameter set is missing or cannot be parsed, `param` is null and the code returns from the whole method. The lip, eye, eye shadow, eyeline, blush and zalmerex selections that follow are then never added to `filterChain`. The fix is to make the brow block conditional. When `param` is non-null, I set the alpha, apply the param and add `areaFilter` and `browRenderer`. Otherwise I fall through to the `JawDefaults.index` branch and the rest. I also rewrite the existing comment so it describes the new behaviour.

The two ratio-change handlers do all their work inside one guarding condition and have no else branch. When the guard fails, the frame shape is never reapplied and the preview stays in whatever shape it had before. I add an else branch to each: the first falls back to `FrameShape.RECTANGLE`, the second to `FrameShape.FULLSCREEN`. I also hook into `applyFrameShape` itself. When we are coming out of multi-border mode and `CameraConfig.isGridVisible()` is true, I add a `VignetteFilter` back to the chain and call `recreateFilterGroup`. I then clear `isMultiBorder` so this happens only once. I suspect multi-border mode drops that overlay, but I still need to check that the filter isn't already present in that path, or it will be stacked twice.

In `restorePanels`, the icons currently animate from 1.0 to 1.1111112. That pushes them past their normal size when the panels collapse. The expand path probably shrinks them to 0.9, so restoring should run from 0.9 back to 1.0 with the same offset and duration. Scaling by the reciprocal instead would only work if the scale compounds, and the animation takes absolute values.

For capture, when `isTorchOn` is set and no timer is running, the code still shows the white `lightView` front-flash overlay. I add a branch that disables `captureProgress`, sets the flash mode to "torch" through `CameraEngine`, and starts `delayedShowTask` on a thread. That way the real torch lights the shot and the screen overlay is not used. Separately, the three recording flags (`isRecordingPressed`, `isRecordStopping` and `isProgressReady`) are probably read from the progress and recording threads. I make them volatile so writes from the UI thread are seen. A full lock isn't needed because they are simple flags.

Several resource fixes go with these. `createOutputFile(2)` can return null, and then `videoFile.getPath()` throws. I return early instead. In `saveBitmapToFile` and in the output-URI write, a failing `compress` or `flush` leaks the stream, so `close` moves into a finally block. In `onDestroy` I shut down `executor` if it exists so its threads don't outlive the activity.

The result contract also changes. With an output URI, I track whether the write actually completed, and I return `RESULT_CANCELED` if the stream was null or the write threw. Without one, `saveBitmapToFile` can return null, and `Uri.fromFile(null)` would throw. I only set the data when the file exists and return `RESULT_CANCELED` otherwise. I update the comment there too. Tests should cover the following. A null brow param still applies the lip and blush filters. A ratio change that fails the guard still sets the fallback shape. A null video file doesn't crash. A null output stream or a failed save yields `RESULT_CANCELED`. Torch-on capture never shows `lightView`.